Several members of the player class have names that hide their purpose. `flagTimer` holds the jump-arc time. `isPowered` asks about star power. `handleEntity` applies a hit. A reader of the item pickup code cannot tell what it checks. Rename them so that pickups and collisions read clearly. Behaviour must not change.

In this item's `start()`, the player's state is read through names that no longer fit. A kind-1 item calls `player.handleEntity(false, null)`, and when that returns true the item hides itself and marks itself collected. In practice that call is a hit on the player. The non-rising pickup path checks `flagTimer == 0.0D`. The player's doc comment says that field is milliseconds into the current jump arc. The power-up is applied only when `isPowered()` is false, and that method really answers whether star power is active. I'm renaming these to `takeHit`, `jumpTimer` and `hasStarPower`. I'm not adding wrappers or aliases, because that would leave two names for one thing.

This is a straight rename with no logic change. The score of 1000, the FallingIcon and the rising-block bottom check stay exactly as they are. Every other caller has to move at the same time. That covers the Level collision and camera code, the sibling item classes, and the Player fields and methods, so each reference needs checking. A test should confirm that pickups still grant score and apply the power-up only without star power, and that a kind-1 item is still collected only when the hit call returns true.